The PIN code dialog and the themed one- and two-button dialogs each learn about a cancel (back press or tap outside) by replacing the dialog's cancel listener every time the dialog is shown. That overrides the listener the dialog fragment owns and relies on. Cancelling should still dismiss the dialog and then call onCloseClick on the callbacks, without taking the fragment's own cancel handling away.

Right now onCreateDialog builds an anonymous OnCancelListener that calls dismiss() and then mCallbacks.onCloseClick(). Inside the OnShowListener it calls setOnCancelListener with it. The comment there says this is deferred because the dialog fragment puts its own cancel listener on the dialog after creating it. So the hack works only by overwriting that listener, which means the fragment's own onCancel never runs. The fragment is already the dialog's cancel listener and receives every cancel, so the natural hook is to override onCancel. I call super.onCancel first so the base behaviour is kept, then dismiss(), then notify mCallbacks if it is not null. This keeps the existing order: dismiss first, then report the close. The onShow listener then only wires up the button click handlers.

ThemedDialogFragment gets the same override. ThemedDialogTwoButtonsFragment extends it, so I remove its own listener and let it inherit the override. A test should cancel each dialog and check two things: onCloseClick fires once after the dialog is gone, and a null mCallbacks does not crash. It should also check that pressing a button does not trigger onCloseClick.